When the device never gets a location fix, the splash screen should still move on to the home screen once its own timer runs out, even though no events or promotions have loaded. Otherwise a user without a position can be left on the splash. I want this behaviour checked by a test, the same way the normal online start already is.

The online start test checks the happy path. After the splash, the next started activity is StartActivity, and the application holds at least one promotion and at least one event. Nothing covers a start where no fix ever arrives. I suspect the splash may only move on once the location-dependent data comes back. I still need to look at how SplashActivity schedules its hand-off, and at whether the timer path and the data path can both fire or both be skipped. Any fix belongs there.

The test should build SplashActivity without providing a position. It should first wait until the "latestUpdateTime" preference in the locale-specific "Setting" preferences is non-zero, so the online update has really happened and the test is not racing it. Then it advances the main looper by one second through its shadow, which needs java.time.Duration, and asserts that StartActivity is the next started activity. It should also pin down the edge of this path: with no fix, both the events list and the promotions list on MyApplication stay empty. That way the screen is reached because the timer ended, not because data slipped in.